Images saved to storage come out distorted: each one is stretched into a square as wide as the screen, whatever its real shape. When saving fails partway, a truncated or empty file is left behind, yet its path is still returned as if a valid image were there. Saved images should keep their proportions, and a failed save should not leave a broken file at that path.

Right now the save routine sets both new_width and new_height to widthScreen. It passes them to Bitmap.createScaledBitmap and then rotates by degreeRotate, so any non-square source gets squashed or stretched. The fix is to keep the width at screen width and derive the height from the source's proportions, widthScreen * height / width. With integer arithmetic, a 400 × 300 image on a 1080-wide screen becomes 1080 × 810. The multiplication comes before the division so precision isn't lost. A zero-width bitmap would throw, but that lands in the existing catch.

On failure, the catch currently just prints the stack trace. The path is returned anyway, and the file opened for writing has already been truncated, so it is partial or empty. I'll delete the file in the catch when fos is non-null: a non-null fos means we opened and truncated it. If fos is null we never touched the file, so it shouldn't be removed. The path is still returned either way, and callers probably need a look to see whether they check that the file exists. The similar save helper in Utils needs the same cleanup. Tests should check that output dimensions match the source proportions and that a forced write failure leaves no file.